The fragment builder and the view-model component hold the concrete activity component, and their interfaces carry unclear names like aa.a_2.b_2 and ca.a_2. That ties these classes to one implementation and hides intent. They should depend only on Hilt's own view-model factory contracts, so the wiring stays readable and loosely coupled.

FragmentComponentBuilder keeps the app component, the retained component and a field named viewModelBuilder typed as ActivityComponentImpl, and it passes these on. ViewModelComponentImpl stores that same activity object in a field misleadingly named activityRetained, and its viewModelComponentBuilder override only delegates to it. The one capability actually used from the activity is handing out the view-model factory, which Hilt already describes as DefaultViewModelFactories.ActivityEntryPoint with getHiltInternalFactoryFactory. So I narrow the field and constructor parameter in FragmentComponentBuilder to that entry point. ActivityComponentImpl can still be passed in, probably unchanged, since it should already implement the entry point. I keep the field name viewModelBuilder here to limit churn.

In step with this, MainActivityBase should implement FragmentEntryPoint and GeneratedComponent instead of the unclear interfaces, and ViewModelComponentImpl should store an activityComponent field and delegate getHiltInternalFactoryFactory to it. Callers that construct either class still need a look. A test should check that a fragment's default factory comes from the activity's entry point.